When the active profile changes while the Live screen is open, the channel that was focused under the previous profile stays selected. The preview pane can then show a channel from the old profile's list, such as an adult channel on a kids profile. A profile switch should clear the focused channel.

LiveViewModel keeps the focused channel in channelSelection and derives the current channel and its details from it through a stateIn. When the active profile changes, the channel and category lists are filtered again. Nothing resets channelSelection, so the previous pick survives even though the new profile's list may not hold it. I could try to check the selection against the new list. It is simpler to treat any profile switch as dropping the focus.

In the init block I'll launch a collector on channelIds.activeProfileId(). I apply distinctUntilChanged so that re-emitting the same id doesn't clear the selection, and drop(1) so that the first value, present at startup, doesn't wipe a selection made before collection starts. Each real change sets channelSelection to null. A test should focus a channel under one profile, switch to a kids profile, and wait until currentChannel() is null.